The fields and accessors of PivotSignature carry names from a function signature: input type, output type, arguments, and "name of the function". A pivot signature holds none of those things. Readers get misled about what each field stores. Rename them to say what they really hold: the first aggregate, the first FOR column, the first IN item's values, and the pivoted source's name.

PivotSignature currently stores a PivotKind, two Expressions called inputType and outputType, an Operand array called arguments with the comment "List of arguments", and a name documented as the function's name. The class seems to have been modelled on a function-signature holder. What a pivot actually records is the first aggregate expression, the first FOR column, the operand values of the first IN item, and the name of the source being pivoted. The naming hides this, so anyone building or reading a signature has to guess which expression goes where. I'm making it a pure rename: the fields become firstAggregate, firstForColumn and firstInValues, and the getters become getFirstAggregate, getFirstForColumn and getFirstInValues. The constructor's parameter order, the type field and name stay as they are, apart from the comment on name.

I'm renaming instead of adding new accessors beside the old ones, because keeping both would preserve the misleading names. Callers of getInputType, getOutputType and getArguments elsewhere in the project still need checking and updating. Nothing behaves differently, so a compile check plus existing tests that construct signatures should be enough.